The defect act list builders in the room screens, and the work bar widgets, declare locals whose values are never used. There is an open-item counter that is incremented but never read, and there are layout params objects that are created but never applied. They clutter the code and suggest behaviour that does not happen. The wanted outcome is to drop this dead code with no visible change to the lists.

In DefRoomActivity the method that fills llDefList queries def_akt for the room and contract, ordered by dt, and builds one horizontal LinearLayout per row. It keeps an openCnt that goes up in the branch that sets the red sync pill, but nothing ever reads it. The same loop builds an lpLl LayoutParams with MATCH_PARENT by WRAP_CONTENT and never passes it to any view. Both are leftovers, and they raise questions: a reader may think a count of open acts is shown somewhere, or that the row width is forced to match parent. I am removing them, not wiring them up, because the screen works as it is and no counter display is called for.

The same pattern appears in ProrabRoomDetailsActivity. There I also need to drop the doc comment's claim about openCnt. WorkBar and WorkProrabBar have an unused lpWorkType as well. I need to check that none of these names is used further down before I delete them. The rendering should stay identical, so a test, or a manual check, should confirm that row count, icons and layout are unchanged for rows in both pill states.